The screen content lambdas, including the department list, cast their padding argument to an unclear local type, e1_2 from app.department. The actual Compose layout type is PaddingValues. They should use PaddingValues so the code is typed honestly and readable against the real Compose API.

Right now DepartmentListContent.invoke casts its first argument to e1_2 from app.department. It names that value containerPadding and passes it to lb.o_2.L with the label "padding". The same pattern shows up in the profile, photo, doctor, booking, payment and membership content lambdas. The value really is Compose's androidx.compose.foundation.layout.PaddingValues, so the local alias only hides what it is. I'll replace the cast and the declaration with PaddingValues. The z_2 import moves from app.department to the u package, where the related layout helpers now live.

I'm doing this as a sweep across every lambda that shares the alias, not just this one file. Fixing only some of them would leave the old app.department types referenced elsewhere, and that would block removing them. The other files need similar changes: ColumnScope instead of a0_2, ProvidableCompositionLocal instead of y2_2, and the u-package versions of n1_2, o1_2 and t_2. Some files still import p1_2 or b0_2 from app.department, so I still need to check whether those stay there.

Behaviour shouldn't change, because the runtime object is the same. The compile is the main check. A quick UI test that content still renders with the scaffold padding would cover the cast.